The remembered phone number kept in the secure preferences is going to be reached under a new accessor name. Login, auto-login, PIN creation and PIN entry must all follow it, so they keep saving and reading the same remembered number as before.

Right now LoginFragment reads preferences.userSecurePreferences.username in two places. It puts that value into phoneEditText and passes it as the phone to performLogin. After a successful login it writes data.username back, alongside AppState.userData and AppState.token, and then calls navigateHomeOnce. EnterPinCodeFragment reads the same value on Dispatchers.IO for the change-user view. CreatePinCodeViewModel writes it through setUsername. I'm moving every one of these call sites to encryptedKeyName and setEncryptedKeyName. What gets stored stays exactly the same: still userData.username or data.username, and still read back as the phone.

I could keep username as an alias next to the new name, but then two names point at one slot, and I'd rather all callers agree on one. The preferences class itself still needs a look. If renaming the accessor also changes the key string it persists under, existing installs would probably lose their remembered number, and a migration would be needed. A test should check three things: after login the value read through the new accessor equals data.username; the auto-login path both fills the phone field and passes that value to performLogin; and the PIN entry screen shows it.